The startup screen has several problems. If the dictionary request fails or returns an empty list, a pending jump never happens and the user stays on the splash screen. The same happens after auto-login when the result is a failure, the response is missing, or the user data is absent. The AdWords conversion is only reported when the Google flag is already stored, so first launches are never counted. The file-cleanup task and the third-party sync also share the video-cleanup timestamp, so each one resets the others' schedules. Startup should always move on, report the conversion once, and track each periodic task separately.

Today `reqSuccessApiSIAL` only starts its worker thread when `getUrlResult` is non-null and has a non-empty `getSnsDictEntities()`. The pending jump guarded by `jumpFlg` sits inside that thread, so nothing happens on an empty result. `reqFail` is an empty method, so a failed request leaves the flag set and the activity waiting for good. The field comment says each setting of the flag causes at most one jump. It does not say a jump may be skipped, so these silent dead ends are the bug.

I plan to make `reqFail` call `reqSuccessApiSIAL(null)`. I will also widen the entry condition so the thread runs when `jumpFlg` is set, even if no dictionary arrived. Inside the thread I will guard the `snsDictEntities` assignment and `dictDB.updateSptType` with the original non-null, non-empty check. The flag check stays after that, so when a dictionary does arrive, navigation still waits until it is stored. Moving the jump out to the caller would split the navigation logic and lose that ordering, so I keep one path. Because `jumpFlg` is now read and cleared on a background thread while it may be set elsewhere, I am making it `volatile`. This does not make check-then-clear atomic. Even so, the existing clear-before-navigate pattern in both places is what the comment relies on.

The login `handleResult` has the same gap. A SUCCESS result with a user entity calls `setUserInfo`. A non-SUCCESS result and a null `loginResult` show MSG_Q0017. A SUCCESS result without an entity does nothing. None of the failure branches navigate. I will track a local `loggedIn` boolean, set only after `setUserInfo`. When it is false, the screen goes to `ManageNavActivity` via `jumpAc` if `youKeFlag` is "1", otherwise to `LoginOrRegisterChoiseActivity` via `jumpActivity`, and then calls `finish()`. The toast still shows in the failure cases. I need to confirm the success path navigates elsewhere, probably through `setUserInfo`, so the two paths never both fire.

The Google conversion check is simply inverted. `StringUtils.isNotEmpty(googleFlag)` means the report runs only after the flag has already been written, and the flag is written only inside that branch. So it never runs. Switching to `isEmpty` reports once and then stores `GOOGLEFLG`. I am also fixing the comment to match.

The periodic tasks all read `getAVideoFileTime`, which reads the "delete.video.file" key. The third-party sync also writes through `putAVideoFileTime`, so running one task moves the others' clocks. I am adding small `getTaskTime`/`putTaskTime` helpers over the same `DELETE_VIDEO_FILE_NAME` preferences, with a key per task: "delete.file" for cleanup and "syn.tripar.data" for the sync. The video task keeps its own key and accessors. I still need to check that every write in the delete-file method uses "delete.file"; otherwise its read would always see an empty value. Separately, the asset `InputStream` used for the bundled dictionary is never closed, so I am closing it right after `read`.

Tests should cover these cases. `reqFail` with `jumpFlg` set navigates exactly once. An empty dictionary with the flag set navigates without calling `updateSptType`. A non-empty dictionary is stored before navigation. Login failure, a null response, and SUCCESS without an entity each lead to the visitor or login-choice screen depending on `youKeFlag`. The conversion is reported on the first launch only. Running the sync leaves the cleanup and video timestamps unchanged.